The profile use case no longer matches the shared data-use-case interface it implements. That interface's callback type now takes no type argument, but this class still declares every override and every callback adapter with a typed callback, either `DataCallback<NEOLBaseResponse>` or `DataCallback<NEOLContactDataResponse>`. The overrides therefore no longer line up with the interface, and the module fails to build. The profile class needs to conform to the interface as it now stands so the profile flows build again. Those flows cover alias and phone checks, password updates, social network link and unlink, contact data and OTP resend. Their runtime behaviour must stay exactly as it is.

The interface declares its operations with a plain `DataCallback`, for example `getContactData(NEOLContactDataRequest request, DataCallback callback)`. The callback type is no longer parameterised. This class still overrides each method with a parameterised type. Most use `DataUseCase.DataCallback<NEOLBaseResponse>`, and `getContactData` uses `DataUseCase.DataCallback<NEOLContactDataResponse>`. A type argument on a non-generic type is a compile error, and these signatures no longer match the interface, so nothing here builds.

The fix is to use the bare `DataUseCase.DataCallback` type wherever a type argument appears. That covers the overrides: the alias or phone validation, `getContactDataById`, `getContactDataByCode`, `setContactData`, `deleteContactData`, `getContactData`, `getContactDataList`, `validateContactData` and `updateContactData`. It also covers the nested adapters that wrap the callback: `ResendOtpCallback`, `ValidateAliasCallback`, `UpdatePasswordCallback`, the three social network adapters, `ContactDataCallback`, `ChangeAliasCallback` and `UpdateContactDataCallback`. Each adapter holds the callback only to forward results, so only the declared type of its constructor property changes. The calls to `onError` and the other forwarding methods stay the same.

I considered keeping type safety locally, for instance with a typed wrapper around the raw callback. I decided against it because the contract is the interface. A local generic layer would still have to hand a plain `DataCallback` to callers, and it would add a second idea of what the success payload is. The method names are also unclear in places: `getContactDataById` takes a password, and `getContactDataList` resends an OTP. I leave the names alone, since renaming them would mean changing the interface and every caller, which is beyond what this needs.

There is one real loss. `ContactDataCallback` used to be typed to `NEOLContactDataResponse` while the others used `NEOLBaseResponse`. That difference is no longer enforced by the compiler. I still need to look at the success method of `DataCallback` and at what the adapters pass to it. If it now takes a general type, the adapters' casts and validation become the only thing that keeps a contact data response distinct from a base response. The doc comments already warn that a null or wrongly typed response throws in the cast rather than reaching the callback, and that behaviour doesn't change here. Some methods return early when `api` is null, so the callback never fires. That also doesn't change here, and I don't touch it.

Other code needs a look. The interface is also changing elsewhere, so anything that implements `DataUseCase.DataCallback` with a type argument, such as view models or presenters, will probably break the same way and need the same treatment. The same goes for tests that build typed callbacks. If a caller relied on the typed success argument, it may now need its own cast.

A test should check that each override still routes to the same repository or api call with the right adapter. It should also check that each adapter still forwards errors and successes as before. That means `onError`, connection errors from `onErrorWithType` in the social network adapters, and the success payload after validation. For `ContactDataCallback` in particular, the test should confirm that a valid contact data response reaches the caller unchanged. Beyond that, the main check is simply that the module compiles against the interface.